The unlimited-subscription check in OpenSubscriptionFormatter uses the old free function for the far-future date. The dates package now gives that sentinel as a value on DateConstants, and the tracking code already compares against it there. This formatter should read the same value so all callers agree on what "unlimited" means.

Today OpenSubscriptionFormatter builds `text` by first checking whether `subscription.endDate` equals the result of `createFarFutureDate()`. If it does, it shows `SubscriptionStrings.unlimited`. Otherwise it goes on to the warning branch and the period text. Other code, such as `createSubscriptionEnd`, now compares against `DateConstants.farFutureDate`. The free function this file imports is probably being retired, so this import and call have to follow. I just swap the import to `dates.DateConstants` and compare against its `farFutureDate`. The order of the branches stays as it is, so the far-future check still comes first and an unlimited subscription never shows a warning date.

The one thing to confirm is that `farFutureDate` holds the same date the function used to return. If the value drifted, end dates saved under the old sentinel would stop matching and would show a real date. A test should build a subscription ending on `DateConstants.farFutureDate` with `withWarning` true and assert that the unlimited string comes back. It should also check that an ordinary date still takes the other branches.